In the lab order inquiry page, a user can turn on selection, pick an order and choose Cancel, which shows a list of cancel reasons over the page. Picking a reason should take the user back to the order list, send the cancel request for the selected order with that reason, and reload the orders so the list reflects the cancellation. Today that flow does not complete as expected, so an order cannot be canceled from this page. It should work, and a test should cover the whole flow against the stub server so it does not break again.

The existing order inquiry tests open the page through a helper, openOrderInquiry, that starts from a running StubServer, waits for the expected requests and rows, idles the main looper a little longer, and then stops the server itself. That is fine for tests that only look at what the page loads. It rules out any test that keeps interacting with the page afterwards, because every later request would go to a stopped server. So the helper should stop leaving the server stopped. Each test will call server.stop() once it is done, and the existing two tests will get that call right after opening the page so their assertions on the log stay as they are.

The cancel flow pushes the reasons list over the page, expecting a result from it. On FragmentContainer, the seven-argument pushFragment and pushFragmentForResult take a boolean named addToBackStack. Next to showFragment, whose convention is a "root" flag, callers probably pass this boolean meaning "root" and so get the inverse of what they want. A reasons list pushed as "not root" then lands outside the back stack, and picking a reason cannot pop back to the page that sends the request. Fixing only the cancel call site would leave the same trap for the next caller. I would rather make the public signature say what callers mean: the parameter becomes root, a root fragment is not added to the back stack as with showFragment, and the javadoc says so.

To keep the internals honest, the actual work moves into a private push that still takes addToBackStack. The public seven-argument pushFragment translates with !root. The short overloads that always meant "add to back stack", and showChildFragment, which really does take addToBackStack, call push directly, so their behaviour does not change. pushFragmentForResult forwards root. Because the meaning of the boolean flips, every caller of the seven-argument pushFragment and of pushFragmentForResult in the project needs a look, so that the value it passes means root and not back stack.

For the test, I pull the sleep-and-idle loop out of the helper into a small settle(times) method, so the new test can wait between steps the same way. It needs a separate fixture directory, /lab/orderinquiry-cancel, with replies for settings, orders, the redraw and the reload. It opens the page expecting 2 requests and 4 rows, then clicks the Lab_Menu_Toggle_Selection menu item. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the view holder at position 1 and clicking it. Then it clicks Lab_Menu_Cancel and settles.

The reasons list is found by walking the decor view for a TextView reading "Duplicate order" and clicking its parent row. I do it this way because the row, not the label, handles the click. The requests go out asynchronously, so the test polls up to 1000 times until the log holds at least 4 entries, settles a bit more, then stops the server.

The assertions pin the important parts. The third request must end with Lab.Redraw and its body must carry OrderIDs ["O1"], Cancel true and RedrawReason "1". This checks both that the selected order and the picked reason reach the request. The fourth request must end with Lab.LoadOrders, showing that the page reloads after the cancel.